After shipping a doll from the "my dolls" screen, the list can end up wrong. The ship flow triggers two reloads of the list back to back. When their answers come back, the second one can be treated as a later page and appended, so dolls show twice or stale entries stay. After a ship, the list should show exactly what the server last returned for the first page, with nothing duplicated. A test should cover this.

In MyWaWa.getBaseData the response callback reads the field pageNum when it decides whether to replace or append, and then increments it with pageNum++. The status is already captured into a final local, mystatus, but the page number is not. The test comment says FaHuo posts 9010 twice. When two first-page requests are in flight at once, the first answer bumps pageNum to 2. The second answer then sees pageNum != 1 and appends instead of calling replaceAll, which duplicates the list and leaves pageNum advanced too far. I'll capture the page into a final local, mypage, the same way mystatus is captured. The callback will then decide with 1 == mypage and set pageNum = mypage + 1, so each response reflects the page it actually asked for. Ignoring a stale response outright is another option, but capturing the request's own page is smaller and matches the existing pattern.

In MyDollsTest, the existing ship test checks the list only by asserting that "柴犬团子" is no longer shown. That still passes if the remaining item is duplicated. I'll add a helper that reads the doll names straight from the WaWaOrderAllAdapter's data on the "recycler_view" RecyclerView. The test will then assert that the list equals exactly ["星空小鲸鱼"], which pins down both the replacement and the absence of duplicates.